When a metric is reported through senKVOnSubThread, its tags are gathered on the background reporting thread at the moment of sending, not when the caller reports the value. The tags should reflect the context at the time of the call, so dashboard data is attributed correctly.

Right now senKVOnSubThread hands a lambda to REPORT_EXECUTOR that calls send(key, value), and send itself calls getTags() before building the Log. That means the tags are built on the executor thread, at some later moment. Whatever getTags() reads can change between the report call and the task running, and it is probably not meant to be read off the caller's thread. So a value can be sent with tags from a different context.

I'll call getTags() on the caller's thread inside senKVOnSubThread, capture the resulting map in a final local, and pass it into the task. To support that, send gets an overload that takes the tags. The existing two-argument send delegates to it with getTags(), so synchronous callers behave as before. The logging and the Log.Builder path stay the same. One thing still needs a look: if getTags() returns a shared, mutable map rather than a fresh one, it may need copying. A test should change the tag source right after calling senKVOnSubThread and check that the sent log carries the earlier tags.